When the parent main screen is rebuilt from saved state, as after a rotation, it should still show exactly one tab, not several overlapping. No test covers this today, so a regression there would go unnoticed. A test should guard it.

The existing tests in ParentMainActivityTest check a freshly set-up ParentMainActivity. One walks the support fragment manager and expects only the ParentAchievementListFragment to be visible. None of them recreate the activity. After recreation, the fragment manager restores its fragments on its own. If the activity then adds its tabs again, or fails to hide the restored ones, more than one tab can end up visible. I still need to check how the activity builds its tabs to know whether that happens now. Either way, the behaviour needs a test.

The test starts the server through AppStart and builds the activity with an ActivityController so it can call recreate(). First it clicks tab_circle, so at least a second tab probably exists and the circle tab is the visible one before the rebuild. After recreating, it idles the main looper so pending fragment transactions run. I count fragments that are non-null, added and not hidden, and assert exactly one. I don't assert which tab is visible, because whether the selected tab survives the rebuild is a separate question. The problem here is overlap, and that is what the test should pin down.